The list footer's load-more handling hides its progress spinner with a bare integer, and a comment explains that 8 means GONE. Other UI classes use magic numbers the same way. Readers should see intent directly, without lookups or comments, and behaviour must stay identical.

When RefreshHandler finishes a load-more, it sets the footer text to either the list's footer hint or the "no more" string. It then calls setVisibility(8) on the footer progress view and clears the loading flag through DSRefreshListView.setLoadingMore. The only thing that makes 8 readable is the comment above it. I'll replace it with View.GONE, which has the same value, so behaviour doesn't change. That needs an android.view.View import. I'll shorten the comment to just the ordering note, that the loading flag is cleared after the footer updates, because that part still says something the code doesn't.

This belongs to a wider cleanup of magic numbers. CopyPopup gets the same treatment for its measure-spec modes, WRAP_CONTENT sizes, soft-input mode, window service name and gravity. Other default-branch or message-code literals in this handler probably deserve a look too. A test only needs to confirm that the progress view ends up GONE and that loading-more is false after this message.